The home screen tests prove less than they seem to. After a second person is added, only the first person's default categories (ID, Car, Health, Other) are checked, so a person created without them would go unnoticed. The restart test taps "ID" and waits for "Documents" to appear, which probably does not show the document route really opened, and it never checks that back returns to the category list. The tests should pin down both behaviours. The fixed phone-width qualifier should also say why it is there.

In the people test, once `people(app).size == 2`, I compare `categories(app, people(app)[0])` against the four default names. That index only covers one person. The newly added person is the one whose defaults are most likely to be missing. I'll assert instead that every entry in `people(app)` has exactly ID, Car, Health, Other in that order. The `assertFalse` import is already unused and can go.

The restart case rebuilds `MainActivity` and taps "ID", then waits for "Documents" in the decor view's texts. That word may well already be on screen, so the wait could pass without any navigation happening. The trailing `frame()` only papers over timing. A firmer signal is that "Health", a sibling row, disappears once the route opens. I'll keep a handle on the rebuilt activity so I can call `onBackPressedDispatcher.onBackPressed()`, then wait for "Health" to come back. That pins both directions: the tap leaves the list and back restores it.

The documents composable changes alongside this. It now reads the query through `collectAsState` rather than `model.query.value`, so the search field probably recomposes as the query changes. It also drops the `categories` test tag. I should look at whether anything else still relies on that tag before removing it. Finally, I'll comment the `w411dp-h891dp` qualifier: at the 320dp default, a row has no room to show its name, and these tests find rows by their text.